BeamPainter converts degrees to radians by multiplying with the bare literal 0.017453292 in three places: flare spin, ring spin, and the angle of each fan leaf. These unexplained magic numbers make the drawing code harder to read. One comment even has to spell out what the number means. The codebase already has a named degree-to-radian value in its math helpers, and these three places should use it so that every conversion reads the same way. Rendering output should not change. The comment about the flare spin should keep explaining the conversion and the per-beam seed offset.

Right now three spots in BeamPainter multiply by the float literal 0.017453292f to turn degrees into radians. The first is the flare spin, built from f.spin() times time plus beam.seed times 37. The second is the ring spin, built from ring.spin() times beam.time plus i times 30. The third is the fan leaf angle, which comes from f.spread() and is passed to rotateAxis. There is no bug in the math. The trouble is that the constant is written out by hand three times, and a comment has to translate it for the reader. The file already uses Mth.sin and Mth.cos, and Mth provides DEG_TO_RAD, so the natural fix is to use that name everywhere.

I could also add a private static final constant in BeamPainter, or switch to Math.toRadians. A local constant would only duplicate what Mth already gives. Math.toRadians works in doubles, so each call would need a cast back to float, and it would look out of place next to the Mth trig calls. Using Mth.DEG_TO_RAD keeps everything in float and matches the surrounding code. I'm fairly sure Mth.DEG_TO_RAD is the float value of pi/180. It may differ from the hand-typed literal in the last bit, which could shift angles by a negligible amount, but I still want to check its actual value. The flare comment changes to name DEG_TO_RAD instead of the number.

Nothing else in the file appears to need changes. I should still grep the project for other copies of 0.017453292 and make them consistent too. This is a refactor with no change in behavior, so the existing rendering tests are the right check. If a unit test exists, it should confirm that a spin of 90 degrees still gives sin near 1 and cos near 0 within float tolerance. It should also confirm that a three-way fan at spread 40 still produces leaf angles of 20, 0 and -20 degrees.